The coroutine classes in the auth screen, starting with the one that clears error events after a failure is shown, are hard to read and maintain. They extend and implement types with opaque short names, override methods called things like `a`, `r` and `w`, and return an unclear `ta.j_2.a` value. Nobody can tell at a glance that these are ordinary suspend lambdas. I want them written against the standard Kotlin coroutine names, keeping behaviour identical: clear the error replay cache in one step and return Unit.

Today `ClearErrorsCoroutine` extends `ya.i_2`, implements `db.p_2`, carries a `ya.e_2` annotation, and overrides `a`, `r` and `w`. From how they are used, `a` builds a fresh instance for a completion and `r` calls `a` and then runs `w` with `ta.j_2.a`. `w` calls `x0_2.B(result)`, resets the replay cache of `getErrorEvents()`, and returns `ta.j_2.a`. That is the shape of a Kotlin suspend lambda: create, invoke, invokeSuspend, throwOnFailure and Unit. The names hide it, so a reader has to reconstruct the contract before trusting the code.

I'll rename everything to the standard Kotlin types: `SuspendLambda`, `Function2`, `create`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, and `DebugMetadata` on the annotation. The annotation's values stay as they are. I could add wrappers or comments around the short names instead, but that keeps two vocabularies alive. Renaming at the type level removes the confusion. The same pattern appears in `CheckResultCoroutine`, the anime rates paging lambda and the person favourites coroutine, so I'll convert those together to keep the codebase consistent. One already uses `Unit` and `Function2` but still overrides `a` and `w`. In the favourites one, `k0_2.b` reads as the IO dispatcher and becomes `Dispatchers.getIO()`. The other coroutines that the person favourites one launches, and any other callers of `a`, `r` or `w`, still need a look so that nothing calls a name that no longer exists.

Behaviour must not change. `invokeSuspend` still has to rethrow a failed result before touching state. It still has to call `resetReplayCache` exactly once and return without suspending. A test should launch the clear-errors coroutine after a failure has been emitted and assert that the error flow's replay cache is empty afterwards. A second test should check that a failure result passed to `invokeSuspend` is thrown rather than swallowed.